The project's logging helper is named LogUtil2, but there is no other logger beside it, so the trailing "2" suggests a second or replacement version when it is simply the one logging utility. That confuses readers and anyone adding new log calls. The wanted outcome is that the helper carries a plain name, LogUtil, and that every caller uses that name. This includes AudioPlayer, the image, cipher and bitmap helpers, views, activities and services. Logging behaviour, tags and messages must stay exactly as they are.

AudioPlayer logs through LogUtil2 in several places. It calls d() in the MediaPlayer error listener, with the what and extra codes and the source. It calls e() when setDataSource/prepareAsync throws, when seekTo hits an IllegalStateException, and when starting or stopping the recorder fails. The helper's only problem is its name. The class itself only joins message parts and forwards to android.util.Log behind an enabled flag, so nothing about its behaviour needs to change.

I'll rename the class itself to LogUtil in the same package and keep the static d/e signatures and the enabled field as they are. That way every call site changes only the class token and its import. I'm not adding a deprecated LogUtil2 shim that delegates to the new class. A shim would keep the confusing name alive, and the rename is mechanical enough to finish in one go. In this file, that means the import plus the five calls. The tags ("AudioPlayer") and message strings stay byte-for-byte the same, and so does the surrounding control flow: the errorListener fallback, r.release() after a failed start, and release after a failed stop.

Many other files import LogUtil2 too: CipherUtil, BitmapUtil, both ImagePicker classes, ScreenRecorder, PageRouter, several activities and views, and FloatWindowService2. They all need the same swap. Some of them, like CipherUtil and BitmapUtil, probably live in the util package and call it without an import. A project-wide search for LogUtil2 should come back empty afterwards, and that includes any ProGuard rules or reflection strings, which still need a look. The real check is that the build compiles. Beyond that, a quick smoke run should show the same tagged log lines as before.